The layout binding classes, CardSelectionItemBinding among them, implement an interface with the unclear name c1.a_2, expose their root through a method called a(), and look up child views through c1.b_2.a. Code that uses these bindings cannot treat them as standard AndroidX view bindings, and the names say nothing about what they do. The bindings should conform to the standard AndroidX view binding contract, including the usual root accessor, so callers and tooling can use them in the ordinary way without changing what any binding does.

Right now CardSelectionItemBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method finds each child with b_2.a(rootView, id): the CardInfoView, the divider, the expired background and the remove ImageView. It casts the root itself to rootView2, and it uses a labelled missingId block. Each lookup sets id before the null check, so after a break, id still names the view that was not found. What the two c1 types do is unclear from their names alone. Their shapes match the ViewBinding interface and the ViewBindings.findChildViewById helper: a @NonNull root accessor and a (View, int) lookup that returns null when nothing is found.

So I want androidx.viewbinding.ViewBinding as the interface, getRoot() as the override, and ViewBindings.findChildViewById for every lookup. I don't want to wrap or alias the c1 types, because that keeps the confusing names in place. The control flow stays exactly as it is: the same ids in the same order, the same null checks, the same breaks, and the divider and rootView2 are still checked but not stored. The CardInfoView and ImageView casts stay, and the plain View lookups need no cast.

The other bindings (DorleTec, AddCardFailed, OrderServiceComplete, FragmentServices) need the same import, interface and method changes so all of them stay consistent. Any caller that invokes a() on a binding probably has to switch to getRoot(), and that still needs checking across the project. A test should inflate the card selection item, confirm that getRoot() returns the inflated root, and confirm that bind on a layout missing one of the ids still fails with that id's name.